The skin care list screen needs the articles for a single category, fetched by that category's slug. The API layer has no way to load them, so the screen cannot be filled. It should be able to get that category's articles as a flow, like the other API data.

ApiHelperImpl wraps each ApiService call in a small flow builder. Examples are getHomeData, getTips and the details calls, which emit whatever the suspend call returns. The ApiHelper interface is gaining getSkinCareArticles(slug), returning Flow<ArrayList<SkinCare>>. ApiService gets a matching "{slug}.json" endpoint, and Repository exposes it through an overload of loadArticleList. So the implementation class has to provide the override, or it will no longer compile against the interface.

I'm following the existing pattern exactly: flow { emit(apiService.getSkinCareArticles(slug)) }, with no mapping or error handling here. Errors are probably turned into Result further up, as for the other calls. I need to import SkinCare. An unknown slug just surfaces as the HTTP failure from the service. A test should mock ApiService and check that the flow emits the list returned for the given slug, with the slug passed through unchanged.